When I filter the agenda by track, the Agenda page hides sessions from the deselected tracks, but My agenda still lists joined sessions from those tracks. The filter is stored for the component, so both pages should follow it. Choosing a filter and pressing Done should update My agenda as well, so the two pages never disagree about which tracks are shown.

Right now the Done listener in showFilterPopup stores the choice with FilterHelper.updateFilterListDependsBadgeList. It then pushes the tracks only into its own dayAgenda: select-all, no-track, the active track list and the filter badge. Any sibling AgendaStateFragment, such as the one behind My agenda, keeps its old trackList until its day list is rebuilt. The stored choice already belongs to the component, so the fix is to let every page reread it. I don't want the popup's list handed around between fragments. I plan to add a method that reloads trackList via FilterHelper.updateTrackListDependsFilter and then applies it to that fragment's day list and badge. On Done I call it on every AgendaStateFragment among the parent's child fragments, falling back to this fragment alone when there is no parent. The method should skip fragments with no day list or with the filter image hidden. Month and year views probably get the choice when their day list is built again.

In the test, I join "Open Data Panel" from the list before filtering and wait until it shows on page 1. After deselecting its track, I assert it is gone from page 1 too. That needs the addFromList helper that SessionDetailJobTest keeps privately. I'm moving it into AgendaJobTest as a static helper so both tests can use it.